The BCL live game fetcher queries stored live match data through a cursor and never closes it, whether a row is found or not. Each fetch leaks a database cursor, which can exhaust resources and trigger leak warnings. The cursor should always be released once the lookup finishes.

Right now the fetch method gets a Cursor from pm.getByFilter, filtered by the live-match data type and the gameId. If moveToFirst succeeds, it builds a LiveGame from the first row, logs it, and returns parseBCLData on its dataString. Otherwise it returns null. On no path is the cursor closed. That covers the early return, the fall-through to null, and any exception from setValuesFromCursor or parseBCLData. So every call leaves a cursor open.

Closing the cursor before each return would need a close call on several paths and would still miss exceptions. Instead I'll wrap the existing logic in try/finally and close in the finally block, checking for null first because the query can return null. Returning from inside the try is fine. parseBCLData only takes the dataString, which is copied out before the close. The return values stay the same: parsed data when a row exists, null otherwise. A test should check that the cursor is closed in both the found and not-found cases.